Two bugs in SaveUtil need fixing. The file-copy routine never closes its output stream, and it skips closing the input stream when copying fails. Separately, `isLogin` sends users who are already logged in to the login screen, while letting logged-out users through. Copying should always release its file handles, and only users without a valid uid should be redirected to login.

The copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops reading into a buffer and writing. Afterwards it closes only inStream, and that close is skipped if anything throws. fs is never closed, so the output may not be fully flushed and the handle leaks. I'll nest try/finally blocks: the outer one closes inStream, and an inner one opened right after creating fs closes fs. If opening newPath fails, the input is still closed. I'm not switching to try-with-resources because I'm not sure the project's language level supports it. The existing catch of Exception stays as it is.

In isLogin, the check `getSaveUserInt("uid") > 0` launches LoginActivity when a uid exists, which is backwards. I'm flipping it to `<= 0`, so a missing, zero or negative uid triggers the login intent. A test should confirm the login activity starts when uid is 0, and does not start when uid is positive.